Several coroutine classes in the app, including the control filter behind the "add control" search, do not import the Kotlin standard library. They use helper types from packages with unclear names such as `continuations`, `core`, `coroutine`, `functions`, `runtime` and `text`, and each file uses a different set of them. These classes should build and run against the real Kotlin runtime the app already ships with. Search and filtering must behave exactly as they do now. Until then the classes stay hard to compile, hard to read and inconsistent with one another.

`ControlFilter` is a four-argument suspend lambda. It takes the item list, the query string and the list of selected items, and copies them into a fresh instance inside `invoke`. The filtering first trims both the title and the query and lower-cases them with `Locale.ROOT`, then does a substring match, so " Wi" matches "WiFi". It then drops any item whose `className` equals one already in the selected list, using the labelled `continue outer`. The logic is fine. The problem is what it stands on: `SuspendLambda` from `continuations`, `Continuation2` from `coroutine`, `Function4` from `functions`, `Preconditions` from `runtime`, and `ResultKt`, `Unit` and `StringsKt` from `core` and `text`. It is unclear where these packages come from. The neighbouring classes use yet other names for the same ideas, such as `base.ResultChecks`, `checks.Preconditions` and `suspending.SuspendBlock`.

I point every import at the Kotlin runtime: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.text.StringsKt`. I could instead keep the odd packages and fill them with small shim classes. I reject that because it duplicates the runtime. The flow operators that probably invoke these lambdas expect the real `Function2`/`Function4` and `Continuation` types, and a parallel hierarchy would not interoperate with them. I also give `Function4` explicit `Object` type arguments. `invoke` already takes and returns `Object`, so the class no longer implements a raw type, and nothing about dispatch changes. I keep local names like `continuation2` as they are, to keep the change narrow.

The member names line up one to one. `checkNotNullExpressionValue` and `areEqual` exist on `Intrinsics` with the same shape. `areEqual` is null-safe, so an item with a null `className` behaves as before. `StringsKt.trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)` exist in `kotlin.text`, and the `false` ignore-case flag stays because lower-casing already happens beforehand. The same mapping applies to the sibling classes. `LoadingVisibilityUpdater` and `ItemListUpdater` move to `SuspendLambda` and `Function2`. `ThemeListProgressCoroutine` currently extends a `ContinuationImpl` and should become a `SuspendLambda`, since it is created with an arity and overrides `create`. Its calls to `throwUninitializedPropertyAccessException` should map cleanly. The `throwUninitializedProperty` name used in `LoadingVisibilityUpdater` needs a look against what `Intrinsics` actually offers. Other files in the project probably still import the old packages and need the same treatment.

Beyond compiling, I also need to check that no reference to the old packages remains anywhere, or the build will still depend on them.

A test should pin down the filtering behaviour. " Wi" matches "WiFi" regardless of case. An empty or whitespace query keeps every item. Items already selected, compared by `className`, are excluded. The match still works under a default locale such as Turkish, because `Locale.ROOT` is used. For the visibility updaters, `true` shows the progress view and `false` hides it.